The bank card list only ever shows the data from its first load. When the cards are loaded again, for example after a retry from the error page, the new list is ignored and the old cards stay on screen. It also goes wrong when the fragment's view is recreated. The list should always reflect the most recent data passed to it.

Right now setCards builds a BankCardListAdapter, attaches its click listener and configures listView only when adapter is null. Any later call just switches to the content view and keeps the stale adapter. Since adapter is a field that outlives the view, a fresh view inflated in onCreateView would probably find adapter already set. That new listView would then never get a layout manager, decoration or adapter. I want to create the adapter from the incoming list on every call and always call setAdapter. The one-time listView configuration (pull flags, LinearLayoutManager, SectionDivider) stays behind a firstSetup check, because adding the decoration again on every call would stack dividers. Resetting adapter to null in onCreateView ties that check to the current view instead of the fragment's lifetime.

The sibling AuthenticateBankCardListFragment has the same pattern in setListData, so it needs the same fix. A test should call setCards twice and check that the second list is displayed with only one decoration. It should also recreate the view and check that the list is fully set up again.